The SSL pinning config listener uses a raw OnCompleteListener and a raw Task. It reads the pinned certificate chains through an unclear single-letter method, d, on FirebaseRemoteConfig. This makes the callback hard to read and to type-check. The listener should declare what task result it handles and read "valid_cert_chains" through the documented getString accessor, with no change in behaviour.

Today SslPinningConfigListener implements the raw OnCompleteListener, so onComplete takes an untyped Task. On success it calls remoteConfig.d("valid_cert_chains"). The null-check message right after it already says "remoteConfig.getString(SSL_PINNING_KEY)", so getString is clearly the intended call. The name d is unclear and hides that intent. I will parameterise both the interface and the Task parameter as Boolean, since this listener is probably attached to a fetch-and-activate style task whose result is a Boolean. Keeping the raw types would leave unchecked warnings and let a mismatched task type compile silently.

The logic stays as it is. A failed task still leaves the current pinning data untouched, and an empty string still skips parsing. The Intrinsics null checks stay too. I still need to look at wherever the listener is registered, to confirm the task it gets is really typed Boolean. If it isn't, the generic bound won't compile. A test should confirm that a successful task reads "valid_cert_chains" via getString and parses it, and that an unsuccessful task or an empty value changes nothing.